Sharing a card whose image is wider than it is tall crashes the app. The share thumbnail is always a square of 80% of the width, so a short, wide image makes the crop fall outside the bitmap. Wide cards should share a centred square thumbnail like any other card. Separately, closing while the child card has no path should not crash.

Today generateMiniature in BrowseView takes a square of side 80% of the width, offset 10% in from the left, and centres it vertically. When the height is under 80% of the width, y goes negative and Bitmap.createBitmap throws IllegalArgumentException. I could special-case wide images, but clamping the side to the height with Math.min keeps one path. Then I centre both axes from the final size: x is (width minus size)/2, the same way y already is. That keeps 500x700 at size 400 at (50,150) and turns 500x300 into size 300 at (100,0). A test should share a 300x120 card and check for a 120x120 miniature in share_photo. It should also check that the share buttons do nothing once the flings run past the last card.

In programClose, stack.child.currentCard.path is dereferenced without a null check. I'll treat a null path the same as a card that is not the notification, so the program is cancelled and rescheduled, rather than throwing. Where a card can have no path still needs a look.